The ad-display helper in com.alipay.sdk.tid is named vbw7. That name says nothing about what the class does, so every call site that requests full-screen, reward or interaction ads is hard to read. It should carry a descriptive name, and all callers should keep working as before.

In QfqJsBridge, showWithdrawAnimation builds a BaseListener that forwards to onWithdrawResult, then calls vbw7.requestFullScreenVideo with the activity, the "home_tempo_fullscreen" code and adListener::onResponse. The same class is used across many activities for requestFullScreenVideo, requestRewardVideo, showInteractionAdSimple and loadInteractionAdBySource. Its name gives no hint that it is the central entry point for showing ads, so I am renaming it to AdDisplayManager in the same package. I am not wrapping it in a facade or adding a second class beside it, because that would leave two names for one thing.

This is a pure rename. Method names, argument order, ad codes and callbacks stay the same in every caller. Only the import and the qualifier change. Every reference has to move at the same time, including callers in other files. I will search the project for any leftover vbw7 uses, and probably reflection or ProGuard/keep rules too. A build compiling cleanly is the main check. Beyond that, a test could confirm that showWithdrawAnimation still requests "home_tempo_fullscreen" and routes the result to onWithdrawResult.